The LAN and remote discovery timeout defaults in GenericServiceDiscoveryManager are hard-coded as 60000 and 120000 ms. The discovery packet classes also hard-code their sizes and port. These defaults should live with the library's other shared network-discovery settings, so that tuning them happens in one place and nothing drifts apart.

GenericServiceDiscoveryManager keeps two static fields, lanDiscoveryTimeout and remoteDiscoveryTimeout. They start at the literals 60000 and 120000. Being static, a change to them applies to every caller and survives stop and start. The packet classes have the same kind of problem. Each one returns magic numbers for packet size and port, and the V3 class compares the packet version against a bare 3. I am moving all of these values into the shared config class NDConfig as named constants. The V1, V2 and V3 packet code gets the same treatment at the same time.

I keep the fields static and mutable. Only their initial values come from NDConfig. That preserves the behaviour where callers override a timeout at runtime through TimeoutType. If I read NDConfig on every access, those overrides would be lost. NDConfig's timeout constants need to keep the current values, or the default timing changes without anyone noticing. A simple test should check that, before any override, the LAN and remote timeouts still equal their previous defaults.